The records screen's click handlers use two parallel vocabularies: some dispatch RecordsStore.Intent2 intents with "Click" suffixes, others dispatch RecordsStore.Action. The store's actions should have one consistent naming, so that a record click clearly reads as opening that record.

Right now RecordClickHandler checks that the record is non-null and then tells the presenter to dispatch RecordsStore.Intent2.NavigationAction.OpenRecordClick. The class doc describes it in those terms. Sibling handlers that dispatch through a view already use RecordsStore.Action.NavigationAction, but with the old OpenRecordClick name. So the same user gesture is spelled two ways. I'm folding Intent2 into Action and renaming the members to describe what happens, not the gesture. OpenRecordClick becomes OpenRecord and OpenRecordActionsClick becomes OpenOptionsBottomSheet. UpdateFullscreenIntent loses its suffix. I'm not adding aliases to keep the old names alive, because two names for one action is the problem I'm fixing.

This handler has to move to Action.NavigationAction.OpenRecord and update its doc comment. Each other dispatcher of these actions needs the same change, and so does RecordsStore itself, since removing Intent2 breaks every stale reference. RetryClick, LoadMore and CloseActions.CloseClick only move under Action and keep their names. The null check still throws before anything is dispatched. A test should confirm that invoking the handler with a record dispatches exactly one OpenRecord carrying that record. It should also confirm that a null record throws and dispatches nothing.